When saving a wallpaper fails, the app still acts as if it worked. It stores the "Your wallpaper is downloaded as Download/…" message and bumps its download counters, even though no file was written. Sharing has a similar fault: if the cached image cannot be written, the share still goes ahead with a missing or stale image. The resource and file streams opened for these operations are also not reliably closed, especially when a copy fails partway. Success should only be recorded, and a share only sent, when the file really was written, and every stream should be released.

Today `downloadWallpaper` is void. It opens a raw resource and decodes it into a bitmap, sets `wallpaperName` from the `spice` array, then opens a second stream and hands it to `camps`. Any `IOException` there is printed and swallowed. All three callers then call `milfseeker()` unconditionally: the SDK ≥ 23 path when `yankee()` is true, the pre-23 path, and the permission-result path for `pendingAction == 1`. `milfseeker` writes the "foremost" message and increments "soups" and "interested". So a failed copy is still counted and reported as a download. The first raw stream in `downloadWallpaper` is never closed at all.

The root problem is that `downloadWallpaper` gives its callers no way to learn the outcome. I'll make it return a boolean, true after `camps` completes and false in the catch. Each caller then runs `milfseeker()` only on true. I considered having `milfseeker` guard itself on `wallpaperName`, but that field stays set from any earlier download, so it can't tell a fresh failure from a past success. Moving the `milfseeker` call into `downloadWallpaper` would also work. I'd rather keep that step visible at each caller, since the call sites already spell out the ordering. I'll update the comment in `milfseeker` to say the download must come first and succeed.

In `camps`, the input and output streams are only closed after the copy loop finishes normally. If `read` or `write` throws, both leak. I'll wrap the loop in try/finally and close both in the finally, letting the exception still propagate to `downloadWallpaper`. That way `registerMediaFile` is still skipped on failure, as it is now. The raw stream used for decoding gets closed inside the existing try, before `camps` runs. If that close throws, nothing has been copied yet, so returning false is honest.

`shareWallpaper` has the same shape. The decode stream is never closed. The `FileOutputStream` leaks if `compress` throws. `compress` can also return false without throwing, which is ignored today. Worst of all, after the catch it carries on and builds the share for cache/images/image.png anyway. I'll close the raw stream and put the output stream in try-with-resources. A false from `compress` gets turned into an `IOException`, so it lands in the same catch. The catch will return early, so nothing is shared when the image was not written. Because every share overwrites the same file, sharing a stale image from a previous run is a real risk, not just a theoretical one.

Edge cases I want to keep straight are these. The `pendingAction` value is not cleared after use, so a later permission grant repeats the last action. With this change, a repeated download still only counts when it succeeds. The position `n` still indexes `spice` directly, and that behaviour doesn't change. Separately, the ad helper now destroys a previous Facebook interstitial before building a new one. That is unrelated to this file and needs no coordination here.

A test should force `camps` to fail, for example through an unwritable target, and check that "foremost", "soups" and "interested" are left unchanged and that `milfseeker` is not reached. A successful run should still bump both counters by one. For sharing, a failed write or a false `compress` should produce no share intent. In both paths the opened streams should end up closed, including when the copy throws midway.